The chart views read their custom XML attributes using hard-coded positions in the Chart styleable array (0, 3, 4, 5 and so on). If anyone reorders or adds attributes in that declaration, text size, label colours and line background silently pick up the wrong values. The line chart should read each attribute by its name so styling holds up against future edits to the attribute declaration.

In `initAttributsArray`, the line chart reads text size from index 5, the left and bottom label colours from 4 and 3, and the line background from 0. These are bare positions, and they are right only while the styleable keeps its present attribute order. The generated `R.styleable.Chart_*` constants already carry those positions. So I'll use `Chart_chartTextSize`, `Chart_chartTextLeftColor`, `Chart_chartTextBottomColor` and `Chart_chartLineBackground`, keeping the same fallbacks: sp2px(13) for the text size and the existing field values for the colours. Behaviour should not change as long as the current order matches. I'll make the same swap in the bar and ring chart views, which read some of those indices plus others, so no view is left on raw numbers.

While I'm in `onDraw`, the local `paintFlagsDrawFilter` copy of `mDrawFilter` adds nothing, so I'll pass the field straight to `setDrawFilter`. A useful test inflates the view from XML with each attribute set to a distinct value and checks that every field gets its own value. That test should still pass after the styleable is reordered.